The splash screen's first-launch path no longer matches the reworked paywall registration overlay manager. It still asks that manager for a device tracking service, an app version provider and paywall preferences, which it no longer exposes in that form. It also starts the main screen straight from a tracking result that now arrives off the main thread. On a fresh install, the splash should still track the install through the manager and then open the main screen on the main thread. The 7-second fallback should stay, and teardown should release the paywall manager.

Right now SplashActivity turns off validation tracking and posts a 7000 ms fallback that calls startMainActivity(null). It treats a launch as a first launch when getPreviousAppVersionCode() from appVersionProvider.preferences is 0 and paywallPreferences says the fresh-install paywall is not yet tracked. In that case it wraps a callback in a DeviceTrackingCallback and hands it to deviceTrackingService.trackDevice. Otherwise it starts the main screen at once. The manager has since changed. It now holds appUpdateStatusDetector and paywallEventsPreferences, and I am making those public so the splash can read them. PaywallEventsPreferences gains isFreshAppInstallPaywallTracked. The previous version code now comes from appStatusPreferences.previousAppVersionCode, which is a Long, so the check becomes a comparison with 0L.

I could rebuild the device-tracking wiring inside the activity. Instead I let the manager own it through trackRegistrationOverlay(callback). The splash then only decides whether this is a first launch and waits for the result, and the DeviceTrackingCallback import goes away. Because the result now comes back off the main thread, the callback re-posts startMainActivity onto the same handler that holds the fallback. That keeps activity start on the main looper and serializes it with the 7-second path. Whether startMainActivity guards against being called twice, by the fallback and by a late result, still needs a look. I am not changing that here. The teardown block calls secondaryTracker.onDestroy() today, and it now needs to release paywallManager instead.

A test should cover three cases. With a previous version code of 0 and an untracked fresh install, tracking goes through the manager and MainActivity is started with the returned value on the main looper. In any other state, MainActivity starts immediately with null. If no result comes, the fallback still fires after 7 seconds.